If the screen turns, or the process is restored, while the account selector sheet is open on the withdrawal page, the framework cannot rebuild the sheet, because it has no accounts or callbacks to give it. Instead the sheet should close cleanly, and the recreated page should load its accounts again.

AccountSelectorDialog takes its accounts and three lambdas (callback, addAccount, manage) as constructor parameters with no defaults. The fragment manager re-instantiates fragments through a no-argument constructor, so recreating the sheet probably fails. Even if it succeeded, the lambdas belong to the old activity and cannot be saved in a Bundle. Moving the accounts into arguments and routing the callbacks through fragment results or the host would be a larger rework. A selection sheet is cheap to reopen, so I'd rather have the rebuilt instance close itself.

I give every parameter a default (null accounts, empty lambdas) so Kotlin emits a no-arg constructor. In onCreateDialog, a non-null savedInstanceState means the framework recreated the sheet, so I call dismiss(). Binding still inflates afterwards, and the empty defaults keep the listeners harmless. A Robolectric test should open the sheet, recreate the activity, and then check that no AccountSelectorDialog remains and that the VM holds a freshly fetched account list.